The cine controls are built from older toggle button and toggle menu item classes. The rest of the viewer's toolbar buttons and check-box menu items are moving to a shared set of component classes, so cine is now out of step with them. I want the cine toolbar button and its two menu entries, the main one and the preset one, built from the same components as the other toolbar tools and menu items. That keeps their look, accelerator handling and selection behaviour consistent, and it lets the older classes be retired. Cine must keep behaving exactly as it does today.

Today `CineController` holds three public instance fields. `cineButton` is a `ToggleButton`, and `cineMenuItem` and `cinePresetItem` are each a `ToggleMenuItem`. The button is built with an id, a tooltip, the `cine.png` icon and an action, and it starts disabled. The two menu items share a single `ViewerAction2`. That action routes through `toggleCine`, so it does nothing while the button is disabled. The getters, `isCineSelected`, `isCineEnabled`, `setCineSelected` and `setCineEnabled` all use those older types, as does the local `selectButton` in the view-update path.

What drives this is consistency rather than a defect. `ToolbarBase` is switching its select, stack, window-level, pan, zoom and drag-and-swap buttons to `MarkupToolbarButton`. `ViewOptionsMenu` is switching its reference-lines toggle to `AcceleratorCheckBoxMenuItem`. If cine stays on `ToggleButton` and `ToggleMenuItem`, it is the odd one out. The older types would also have to be kept alive just for this one class.

I plan to retype the fields, the getters and every local variable, and leave the constructor arguments as they are. The new constructors appear to take the same shapes. The button takes an id, a tooltip, an icon and an action. The menu item takes an id, a `MenuStrings` accelerator string, a label, an icon, a key code, an initial selected flag and an action. I considered a thin subclass or adapter that keeps the old names on top of the new components. I'm rejecting it, because it keeps two parallel hierarchies and defeats the point of the change. The control flow in this class stays the same. Only the declared types change.

The edge cases are mostly about preserving existing quirks:
- The button still has to start disabled, and `updateForView` still has to enable it only when a view supports cine.
- Both menu items still share one action, so the disabled-button guard in `toggleCine` still covers them.
- In the view-update path only the button follows the south panel, and the menu items keep their earlier selection. I'm not changing that here.

I still need to confirm that `MarkupToolbarButton` exposes `isSelected`, `setSelected`, `isEnabled` and `setEnabled` with the same meaning. The same goes for `AcceleratorCheckBoxMenuItem` and `setSelected`/`setEnabled`. I expect both to extend Swing toggle and check-box classes, but that needs a look.

The public getters change their return types, so every caller has to be updated in the same change. That probably includes the toolbar code that adds the cine button and whatever menu builders place the cine and preset items. If the cine button joins the toolbar's `ButtonGroup` alongside the other tools, that grouping must still compile and behave with the new type. I'll also search for any remaining uses of `ToggleButton` and `ToggleMenuItem` so they can be removed cleanly afterwards.

A test should pin down the following:
- A freshly constructed controller has a disabled cine button.
- `setCineEnabled` moves the button and both menu items together.
- `setCineSelected` keeps all three in sync.
- Triggering the shared menu action while the button is disabled does not start cine.
- After a view update, the button's selection follows the south panel and the menu items keep their previous state.
- The getters return the new component types, so callers compile against them.